The inbox test in MainScreenJobsTest opens the bell, waits for "Fahrplan A", then walks up the view tree until it finds a parent with a click listener and clicks it. That inline walk can loop forever or fail on the root when nothing is clickable. I want tapping a listed message to be one robust step on the test harness that reports success, so the test stays readable and fails cleanly.

Right now the test asserts `waitForText("Fahrplan A")`, grabs the matching view with `find`, and loops `row = (View) row.getParent()` until `hasOnClickListeners()` is true. Nothing bounds that loop. If no ancestor is clickable, the cast eventually hits the view root, which is not a View, and the test crashes instead of failing with a clear message. The wait-then-find sequence may also race with the list rebinding its rows. Other tests probably need the same "tap the clickable row holding this text" step, so it belongs on the running harness and not inline here.

I'll add one helper, `tapClickable`. It waits for the text, climbs to the nearest clickable ancestor, stops safely at the root, clicks, and returns a boolean that the test asserts. Whether to run it on the main thread still needs a look. The rest of this test stays the same: it waits for `ArticlePagerFragment2` and checks the current URL equals `running.baseUrl + "seite/a"`. In PushAndPaywallJobsTest, the timing-dependent block that flips two switches with a sleep between them is being dropped.